The semantics and detail-actions helper class does not build against the rest of the app. It refers to home-grown types where the code around it now uses the standard ones: its own flow and state holders, no-arg function, integer bounds, animation spec and repeat-mode types, and older chip and action models. Callers also reach several of its helpers under names it does not declare, such as PrimaryActions and ActionChips. The class should speak the library types the rest of the app uses, accept the current action and chip models, and answer to the names callers use, with behaviour unchanged.

Today the class carries its own plumbing. stateIn builds a mutable state holder and pairs the source with an empty context. It launches a sharing block, dispatched by default for eager sharing and undispatched otherwise, and wraps the result in a ReadonlyFlow. awaitAll starts every deferred and registers a completion node on each. It then publishes a shared cancel handler to the nodes through a volatile write, and disposes the handles either at once or on cancellation. asReadonlyFlow wraps the holder without a job. Elsewhere the signatures take NoArgFunction, IntBounds, FiniteSpec, RepeatModeValue, ChipModel and DetailAction, and the static initialiser builds its lambdas from ComposableContent and NodeUpdateLambda.

The problem is that these types no longer line up with their neighbours. The restart lambda for the actions menu calls DetailActionsMenu with a plain Function0. The chip-row lambda works with ListRowAction and calls ActionChipRow. So the parameter types here must be Function0, ListRowAction and DetailChipAction. I also need StateFlow, MutableStateFlow, IntRect, FiniteAnimationSpec and RepeatMode in place of the local look-alikes. Some callers also use names the class does not declare: defaultDurationsDays for INTERVALS, createStartedCoroutineDefault, createLazyScope, awaitSuspending, findFirstImageUrl, withAlphaLayer, withInitialAnimation, getValueBlocking, PrimaryActions, ActionChips, compare, and a one-letter e for gridItemSpan. What that last name means is unclear, but callers use it.

I could port the hand-rolled stateIn and awaitAll onto the real types and keep the bodies. But they only mirror what kotlinx.coroutines already offers, and keeping them means keeping the volatile-write trick and a set of node and handler classes in step with the library. So stateIn delegates to FlowKt.stateIn, awaitAll to AwaitKt.awaitAll, and asReadonlyFlow to FlowKt.asStateFlow. For the missing names, I add thin forwarding statics at the bottom of the class rather than renaming the originals, because other callers probably still use the existing names. javaClassOf and javaObjectTypeOf switch to JvmClassMappingKt.getJavaClass. The old javaObjectTypeOf cast to KnownClassRef, which would fail for any other KClass implementation.

Edge cases to keep in mind. The old awaitAll returned an empty-list singleton for an empty input, and the library version probably does the same, but I want to confirm that. The doc comment on stateIn still has to hold: the flow shows initialValue until upstream emits, and the start policy decides when sharing begins. Cancellation of awaitAll should still dispose every completion handle. In DetailActionsMenu the rememberSaveable factory is now cast to Function0, and ActionChip's click lambda likewise. The infinite spin now passes RepeatMode.Restart.

Other things must move too. A NodeSetter class has to cover the byte tags 1, 2, 6, 7 and 14 that the static block hands to ComposableLambdaImpl. DetailChipAction needs the fields ActionChip reads, such as spinning. ListRowAction needs label, iconRes, selected and onClick, as the chip-row lambda reads them. The restart lambdas for DetailActionsMenu and ActionChipRow have to exist with matching argument orders. ActionChipRow's order is padding, changed, composer, modifier, chips, and ActionChips forwards in exactly that order. Any remaining uses of the old local types elsewhere still need a look.

A test should pin down a few things. stateIn returns a StateFlow whose value is the initial float before the source emits and the emitted value after. awaitAll returns results in input order, returns an empty list for no input, and fails if any deferred fails. javaObjectTypeOf maps primitive classes such as double to their boxed types and leaves others unchanged. Each forwarding alias should return the same result as the function it wraps, for example compare against compareNullable, including nulls.